The video segment page hooks its renderer's media events and its hardware back key up to handler classes whose names are opaque and whose behaviour is hard to follow from the page itself. The sibling video pages are moving to readable handlers that live with their fragment, and this page should match them. The back key should close the debug popup and leave the page exactly once per press, with the key consumed so the activity does not also act on it. The end of playback should lead to the page's stop handling on the main thread.

Right now the fragment assigns videoRenderer.mediaEventListener to an instance of VideoSegmentFragment$1 after starting DeviceInfoManager monitoring. In the resume path it makes the view focusable, requests focus and installs VideoSegmentFragment$5 as the key listener. The names are unclear and tell a reader nothing. Anyone tracing what happens at playback end or on back has to go hunting elsewhere, and the sibling enhance, sport and action-score pages are getting the same clean-up.

I'll put two public static nested classes in the fragment, matching the pattern the other pages use. Each holds a final reference to the fragment. MediaEventListener implements LocalVideoGLRenderer.OnMediaEventListener. Its onPrepared does nothing, since this page has no layout work to do at that point. Its onCompletion posts a VideoSegmentStopTask to ThreadExecutor.mainHandler, because the completion callback can arrive off the main thread and the stop work touches the UI. I'd rather post through the shared main handler than call getActivity().runOnUiThread the way the sport page does. The handler doesn't depend on the fragment still being attached at callback time. VideoSegmentStopTask lives outside this file and is built from the listener, so I still need to check that it exists with that constructor and reads the fragment through the listener's field.

BackKeyListener implements View.OnKeyListener. It returns false for anything that isn't an ACTION_UP of KEYCODE_BACK, so the press and other keys go to default handling. On release it dismisses debugPopup, pops the activity's support fragment back stack and returns true. Acting only on release means one press pops once instead of twice. Consuming it keeps the activity from running its own back handling after the fragment has closed itself. I should check that whatever the old listener did matches this and that nothing is silently dropped. I also need to check that debugPopup is non-null whenever the view can receive keys, because dismiss is called without a guard. The file needs imports for KeyEvent and VideoSegmentStopTask.

A test should pin down four things. A back ACTION_DOWN returns false and leaves the back stack alone. A back ACTION_UP dismisses the popup, pops once and returns true. Any other key on release returns false. And onCompletion, called from a background thread, results in the stop task running on the main looper.